URL risk lookups give wrong results in three ways. Results the server marks as shellshock come back with the wrong type. The "URL suggestion matched" preference can end up false even when the lookup did match. When the local cache returns nothing at all, URLs are not sent for a remote check. All three should behave correctly so users see accurate risk verdicts.

Today the type mapping treats server code 5 as UrlType.SHELLSHOCK, but the server uses 8 for that, so I change the case to 8. Code 5 will then probably fall to the default branch. The result-handling method writes privacyMatched into GlobalPref on every call. Its own comment speaks of "this batch", so if one lookup spans several batches, a later batch with no match probably wipes out an earlier match. I will clear the flag once, at the start of lookupWithCache, and have the batch code only ever set it to true. I still need to check whether any other caller of that method relies on it resetting the flag.

In lookupWithCache, the check for sending every URL remotely is records != null && size == 0. A null result from resultStore.queryDomains therefore drops into the cached-records branch, which probably fails or skips the remote query. I will treat null the same as empty. Tests should cover three cases: code 8 maps to SHELLSHOCK, a match in an earlier batch survives a later batch without one, and a null cache result sends all visitedUrls to the remote side.